The event provider no longer fits the interfaces it has to serve. The vehicle listener now hands over nullable payloads, the message callback's parameter name changed, and callers look up the provider by a different accessor. The provider should compile and keep forwarding OEM app messages.

EvreZaEventProvider builds a VehicleListener for each evreZaId. Its onVehicleOemAppMessageReceived override takes a non-null ByteArray and passes it to the registered callback's onMessageReceived as messageBytes. If no callback is registered, it unregisters that id instead. VehicleListener now declares that method, and most of its siblings, with nullable parameters, so the override must take ByteArray? to still override it. The message callback's parameter now seems to be called data rather than messageBytes, so the named argument changes to match. Because the payload can now be null, whatever receives it probably needs to accept null too, which I still have to confirm. The debug log line can stay as it is, since a null argument is fine there.

Other entry points in the project use getInstance(context) as the singleton accessor, so I add one that delegates to getOrCreate. That way both names return the same instance. The logger import moves to slf4j's Logger, aliased as AppLogger so the existing references keep compiling. A test should check three things: a null message reaches the callback as null, a non-null message reaches it unchanged, and with no callback registered the id gets unregistered.